Two spots in the MicroAtmEmvFragment use a throwaway local called `str1`. One is in the pinpad log-on failure handler. The other reads the saved Bluetooth non-PIN device before reconnecting. The name hides what the value is, and that makes this busy fragment harder to read and maintain. Give these locals names that say what they hold, with no change to behaviour.

In the log-on handler, when `message.arg1 == 0`, `str1` holds `message.obj` cast to a String. If it does not start with "fail" or "Fail", it is shown in full with `Utils.showErrorDialogFinish`. Otherwise the first four characters are cut off with `substring(4)` and the rest is shown. Either way the text is what the user sees as an error, so `errorMessage` fits. In the Bluetooth reconnect path, `str1` is the value of `BT_NONPIN_ADDRESS` from the "BTConnection" preferences, with "0" as the default, and it is passed as the second argument to `connectPaxDevice`. `deviceAddress` fits there.

This is a local rename only. I am leaving the logic alone, including the prefix check, the substring offset and the order of the preference reads. Pulling the name lookup into its own local would also be reasonable, but it goes beyond the goal, so I am not doing it. Both variables are scoped to their blocks, so no other code refers to them and nothing else needs to change. A behavioural test is hardly needed. A compile check, plus confirming that both error-message branches and the reconnect call still get the same values, is enough.